The shift-close screen's presenter is out of step with shared code that is being tidied up: it still reads the cash-drawer report and checks the full-access permission through the old names, and it treats the previous cashier and the closing note as optional. It should follow the updated conventions so the screen builds and closes shifts as before.

Today ShiftClosePresenter takes a nullable Employee in showPrevCashier and a nullable note in submitCloseShift. It also fetches the report with callback.businessReport and checks RolePermissions.hasFullAccess(). Shared names are being cleaned up across the project (for example, the table-name array in AppConstants becomes syncTableNames). The accessors this presenter uses are probably being renamed as part of that, to callback.getBusiness() and RolePermissions.isFullAccess(). The presenter's override signatures have to match whatever the contract interface now declares. I'm making the parameters non-null rather than keeping them nullable with local null checks, because the overrides must match the interface exactly and a non-null type states the real expectation.

Behaviour should not change. The report is still loaded into cashDrawerBusiness before submitCloseShift reads it. The full-access flag still feeds the same check that hides sale amounts and forces the handover to 0. Closing is still refused offline. I still need to check the `employee` field's type and every caller of showPrevCashier and submitCloseShift, so that none of them passes null (an empty note should be sent as ""). I also need to check that the interface and the renamed accessors agree. A test should confirm three things: a restricted cashier still gets a zero handover, a full-access user sees the summed totals, and submitting with an empty note works.